Copying a file to a server or volume that is not under the network root quietly creates that server's folders, so an install aimed at a missing server appears to succeed and leaves stray trees behind. A folder given as a source is also "copied" as an empty folder. Both cases should count as a failed copy, and nothing should be created.

Today the copy calls mkdirs on the target's parent whenever the source is a file, and then runs Files.copy. The mkdirs has no lower bound, so a target such as netware://Servers/FS2/... builds FS2 and its whole path under the root. When the source is a folder, the mkdirs is skipped but Files.copy still runs, and it can produce an empty folder at the target. I could just drop the mkdirs, but missing folders below a real volume still need to be made. So I'll ask the destination FileLocation whether its server and volume are there, using volumeExists, which I'm also adding for createDirectory and ZipFileGroup. That check is true for paths that are not on a server.

If the source is not a file, or the volume is missing, I'll throw a FileNotFoundException. It names the target when the volume is the problem and the source when the source is not a file. The catch probably turns this into the return value 1, but that still needs a look. Tests should pin down two things: a renamed or missing server leaves only the existing folders under Servers, and copying into an existing volume still creates the subfolders it needs.